The platform method that shows a native confirm dialog with labelled buttons is called postScriptCommand, and the Android class that builds the dialog is ScriptCommandRunner with a run method. Nothing about either is a script, so the names mislead readers and callers. The quit and exit prompts should read as what they are: dialog calls.

Today GameControl_Gdx handles back on a GameScreen by calling androidBridge.postScriptCommand with a message, button labels and command ids. The ids are 30011 to return to the menu, 30010 to exit, and 0 to close. The GamePlatform javadoc already says the method shows a native dialog with one button per label. MyAndroid packs the arguments into a Vector, and AndroidMessageHandler hands them to ScriptCommandRunner.run, which builds an AlertDialog. The name is the only problem.

I rename the abstract method to showDialog and the helper to NativeDialog.show. Behaviour stays identical, including the argument order, the Vector layout, the ids and the texts. Every implementer and caller has to change together. That includes the four call sites here, MyAndroid's final override, the anonymous GamePlatform in MenuJobsTest, the call in MyAndroidTest, and the handler's comment. The existing MyAndroidTest check, that the dialog shows "Exit game?" and passes the button id back to the game, should keep passing under the new name.